The book review tests leave two behaviours of the review screens unchecked. The first is that the "all reviews" list colours the status bar with the app's primary colour. The second is what happens when the device is rotated while the confirmation sheet for deleting a reply is open. The sheet cannot act after the screen is rebuilt, so it should close rather than linger unusable. The user should then be able to ask for the deletion again and have it go through. Without tests, either behaviour could quietly regress.

The current reply-deletion test is straightforward. It taps delete on the "Setuju, contohnya jelas" reply, finds the BottomSheetConfirm on the thread activity and presses btn_yes. It then waits for the replies list to empty and checks that the backend's reply_count for Budi's review is 0. The rotation case is never exercised. Earlier in the same test, BookReviewListAct is opened from the detail screen, but nothing checks its status bar.

For the status bar, I compare all.window.statusBarColor with all.getColor(R.color.mocoColorPrimary) right after the screen opens. Using getColor on the activity resolves the colour the same way the screen does, so I don't hard-code a value.

For rotation, I open the sheet and then call AppRunner.recreate(thread) while it is showing, followed by AppRunner.settle(3000). The rebuilt sheet comes back without the listener that the thread set up, so the expected behaviour is that it closes. I assert this by casting the new activity to FragmentActivity and checking that supportFragmentManager.fragments holds no BottomSheetConfirm. That cast needs the androidx FragmentActivity import. Pressing yes on a restored sheet is the obvious alternative, but it would probably do nothing, and it would test the wrong contract.

The main edge case is stale references. After recreate, the old replies RecyclerView belongs to a destroyed activity, so I look up rv_content again on the turned activity. I also wait until the replies reload and are non-empty before interacting, because the rebuilt screen probably fetches them again. Then I find the same reply row, tap delete again, take the sheet from the turned activity and confirm. The final checks stay as before but point at the new list: the reply titles become empty, and the backend reply_count for the "Jelas dan ringkas" review is 0. That proves the deletion happened once the question was asked again. No production code needs to change for this, since the test only pins down behaviour the screens should already have. If any assertion fails, that points at the screen rather than the test.